When the store fragment's view is destroyed and created again, for example after coming back from the back stack, the nearby-stores list in the bottom sheet probably crashes, because it reuses the layout manager from the earlier view. Each new view should get a working list.

At present `layoutManager` is a `LinearLayoutManager` built once in `onAttach`. `onViewCreated` then assigns that same instance to the nearby-stores `RecyclerView` inside `storesBottomSheet`. The fragment can outlive its view, so a second `onViewCreated` hands the same layout manager to a fresh `RecyclerView`. A layout manager can belong to only one `RecyclerView`, and the old list probably still holds it, so this likely fails when the view is recreated.

The fix is to build a new `LinearLayoutManager(view.context)` in `onViewCreated` before it goes to the list. The field stays, because the divider decoration reads `layoutManager.orientation` and other code in the class may also use the field; that still needs a look. I keep the assignment in `onAttach` so the field is never uninitialized, and I update its comment. A test should destroy and recreate the fragment view and check that the list lays out its items without throwing.